The chat dialog message delegate, like the other list delegates and screens, toggles view visibility through a standalone helper that takes the view as its first argument. That reads awkwardly next to the rest of the Kotlin code, where helpers now read as calls on the receiver. Its view holder also assigns `findViewById` results straight to non-null properties, which no longer fits now that lookups are treated as possibly absent. The delegate should follow the receiver-style helper and state its non-null expectation for each required view, so a missing view fails clearly while the holder is built.

Today `ChatDialogMessageDelegate` binds a left-side chat message. When `item.needShowInfo` is set, it shows the username and then shows either the text-initials view or the loaded circular avatar, depending on whether `item.avatar` is null. Otherwise it hides only the username. Every toggle goes through `visible(view, flag)`. The sibling delegates for owner messages and attachments are moving to calling `visible` on the view itself, and the fragments are moving to `collectWithLifecycle` on the flow. I am converting each call here to `view.visible(flag)` with the same arguments, so which views end up shown or hidden stays exactly as it is now.

In `ChatDialogMessageViewHolder` the five properties are declared as non-null `AppCompatTextView` or `AppCompatImageView` and filled from `view.findViewById(...)`. The other holders are adding `!!` to each lookup. That probably means the lookup is now seen as returning a nullable type, so a plain assignment would no longer type-check. I am adding `!!` to every lookup instead of making the properties nullable. These views must all exist in the layout. Nullable properties would push `?.` into `onBind`, and a missing view would then be silently skipped rather than reported. With `!!`, a layout mismatch throws as soon as the holder is constructed, which points right at the cause. A lazy lookup would only delay that failure.

One edge case stays as it is: when `needShowInfo` is false, only the username is hidden. The avatar views keep whatever state a recycled holder last had. I am not changing that here. The old free-function form of `visible` may have other callers, so the remaining call sites still need a look. A test should bind an item with and without an avatar and with `needShowInfo` off, and check the visibility of the username, avatar and no-avatar views. A holder-inflation test should check that the layout provides every id the holder needs.